The find/search hooks on the view panels have names that say nothing about what they do. describe runs a match search, and onShow and onHide step the cursor forward and backward through matches. The methods should be renamed so their roles read plainly across BaseView and every subclass.

In SelectablePanel, describe(MemberMatcher, boolean) is a search entry point that returns a status string. onShow increments cursor, re-binds the listener when the cursor leaves 1 or reaches selectedCount, and calls updateView. onHide does the reverse, decrementing cursor and re-binding when it leaves selectedCount or reaches 1. So onShow and onHide step through matches and have nothing to do with visibility. getExtraHeight in the subclasses returns a bit set of capability flags, and getTooltip, getLabel and getDescription drive use-selection, prompt-find and find-again. I am renaming them to findMatches, showNextMatch, showPreviousMatch, getFlags, useSelectionForFind, promptFind and findAgain.

This is a pure rename with no change in behaviour. The cursor comparisons stay exactly as they are. The risky part is overrides: a subclass that keeps an old name would silently stop overriding, and SelectablePanel's onShow and onHide are final. So BaseView, TreeView, CacheTreePanel, ResultTable, EntryListView, RowTable and every caller (probably the menu or action dispatcher) must be renamed together. I still need to grep for callers. A test should check that next and previous stepping still re-binds the listener at the 1 and selectedCount boundaries.